When a document is moved to the recycle bin and a file with the same name is already there, the earlier bin entry can be overwritten and lost. The path saved in the recycle database may also not match where the file really lands. Every recycled file should keep its own bin entry, recorded under its true location, so it can be restored later.

Right now the click handler computes the path it saves to dbRecyclerHandler.insertRecycled with UiHelpers.appendFileName on a builder seeded with AdsConstant.recyclerBinPath. The actual move through moveFileToRecycleBin is a separate step that targets recyclerBinPath plus the bare getName(). So the move destination ignores whatever is already in the bin, and two documents with the same name from different folders end up at the same path. The recorded path and the real destination also come from two independent computations that may not agree. I want one name, checked against the bin, used for both.

I'll start from the original name and, while a File with that name exists under recyclerBinPath, try n_ plus the original name for increasing n. I then build the recorded path by appending that name to recyclerBinPath and move to new File(recyclerBinPath, binName). The string join assumes recyclerBinPath ends with a separator, which the old builder-based code probably relied on too. That still needs a look. A test should recycle two same-named files and check that both exist in the bin. It should also check that the database rows point at distinct paths matching the real files.